The list items held in `pairs` are changing shape elsewhere, and their view-type number is now read through a call instead of a property. The continuation-title lookups in this adapter must keep finding the title, so removing and moving cards still behaves correctly.

Two places in the adapter search `pairs` with `indexOfFirst` for the continuation title: an item whose view type is 3 and whose `second?.cardTitleType` is `CardTitleTypeEnum.continuation`. The first search decides whether the title should go once no continuation cards follow it. The second computes `toIndex` for moving a card under that title. When no title exists, `indexOfFirst` returns -1, `toIndex` becomes 0, and the existing guard skips the move. Both searches read the view type as `pair.first`. With the item type changing elsewhere, that read has to become `pair.first()`. I only change these two predicates and keep the matching logic the same.

The nearby check `pairs[index + 1].first != 4` still reads `first` as a property, so I need to confirm it still compiles and yields the view type under the new item type. A test should check that the title is removed when the card after it is no longer type 4. It should also check that a move targets the slot right after the title, and that with no title the move is skipped but use history is still recorded.